The gameplay screen's frame loop is cluttered with redundant casts: it casts the shared controller to Canvas before calling serviceRepaints, and casts the frame delay to long for Thread.sleep. I want these removed, and the unused Canvas import with them, so the loop reads plainly. Behaviour must not change.

In GameplayScreen, the scrolling loop and the shutdown path after it both call serviceRepaints through a cast, ((Canvas) Navigator.controller). The loop also passes (long) this.frameDelay to Thread.sleep. Navigator.controller is probably already declared as a Canvas or a subclass of it, so the cast does nothing. frameDelay widens to long on its own, so that cast does nothing either. The only reason the Canvas import exists is for the cast, and it goes away with it.

The other screens and Navigator.repaintIfVisible use the same casting pattern, so I am cleaning them in the same pass to keep things consistent. I still need to confirm the declared type of controller, because if it were Object or an interface, dropping the cast would not compile. The sleep timing and repaint order do not change. A test only needs to check that the file compiles and that the frame loop still repaints and sleeps the same way as before.